The photo-order list screen (and its sibling order-list screens) no longer builds against the current versions of the shared libraries it uses. It still calls the pull-to-refresh layout, the skin resource helper, the order-detail lookup, the order search helper, the list item decoration, the HTTP result callback and the date picker dialog through old or unclearly named members that no longer exist in that form. The screen should build again and keep working exactly as before: pull to refresh, paging, search by keyword, picking a date, and opening an order's details.

Right now `MFragemt` drives its `SmartRefreshLayout` through one-letter calls: `N(true)` / `N(false)`, `z()`, `u()` and `d()`. The status icon is loaded with `SkinResourcesUtils.d(...)`. The order type comes from `OrderDetailActivity.getOrderType("摄影资料")`. Tapping an order calls `orderSearch.searchOrder(...)`. The item decoration uses `setStartIndex(0)`. The request callback is a raw `ImplHttpResults`. The date picker is set up with `setDialog`, `setMothSum`, `setTitle` and `setOnTimeSelectListener`. None of these match the APIs the fragment now builds against, so this file fails to compile. The same happens in the related activities: take-album, look-board and my-photo-order.

I can work out the meaning of each short name from where it is used. `N(true)` runs in `onRefresh` right after `pageIndex` resets to 0. `N(false)` runs when a page comes back with fewer than 20 items or the request fails. So it is almost certainly `setEnableLoadMore`. `z()` sits in the `pageIndex == 0` branches, so it is `finishRefresh()`. `u()` sits in the paging branches, so it is `finishLoadMore()`. `d()` in `setKeyword` starts a new search, so it is `autoRefresh()`. `SkinResourcesUtils.d` returns a drawable that gets bounds set on it, so `getDrawable` is the matching call.

The non-library names map like this:
- `getOrderType` becomes `getPosition`.
- `searchOrder` becomes `freshSearch`, with the same four arguments.
- `setStartIndex` becomes `setOffset`.

I want to check that `getPosition` really returns the same value `orderType` expects for "摄影资料". I also want to check that `setOffset(0)` on `BasicItemDecoration` means what the old start-index call meant, because the sibling screens currently pass `setMargin(0)` for the same purpose.

I could add small wrapper extensions that keep the old names alive. I'd rather call the named APIs directly. That makes the code readable, leaves no second vocabulary behind, and matches how the other screens are being fixed at the same time.

Two Kotlin details need care. `ImplHttpResults` is generic now, so the anonymous object has to be `ImplHttpResults<JSONObject>`. The existing `onFailed(what, Response<JSONObject>?)` override already fits that type.

On `TimePickerDialog`, I'm moving to property syntax: `isDialog`, `mothSum`, `title`, `onTimeSelectListener`. Assigning a bare lambda to a property does not get SAM conversion. So the listener needs an explicit `TimePickerDialog.OnTimeSelectListener { time, v -> ... }` wrapper. Inside `apply`, `title` should resolve to the dialog's own property and not the activity's title. I'll confirm that resolution. The body of the listener stays as it is: it formats the date with `ONLY_DAY` and calls `setDateRange(start, start)` on the current fragment.

The sibling activities need the same renames. My-photo-order also swaps `orderDetailHelper.showOrderDetail` for `orderSearch.freshSearch`, and that file gains an import for `TitleNavigationActivity`.

To verify, the module should compile first. Then the behaviour checks:
- A pull-to-refresh resets the page index to 0, resets the count text to "订单数量:0" and re-enables load-more.
- A short page (under 20 items) stops the load-more spinner and disables further paging.
- A failed request on page 0 empties the adapter and stops the refresh spinner.
- `setKeyword` triggers a refresh.
- Picking a date applies a single-day range to the visible tab.
- Tapping an item opens its order detail and shows the loading dialog.